Flushing cached pages for an application or page section, or trimming the cache to capacity, can miss some LRU entries, probably those right after one that gets removed. Every matching entry must be handled, or stale pages stay cached and the cache info is wrong.

Three methods in Cache walk mLRU, a Vector, through mLRU.elements(). These are the application flush under lock(), the helper used by ensureCapacity and getCacheInfo, and the unlocked page-section match. The loops probably remove entries as they go. A Vector enumeration is index-based and not fail-fast, so removing the current element moves the next one into its slot and the walk skips it. In the page-section method, which takes no lock, another thread can also shrink the vector during the walk. Vector's enumerator then probably throws NoSuchElementException partway through.

I could walk by index from the end, or collect matching keys first and remove them afterwards. Either way each loop body has to be rewritten. Enumerating over a shallow clone, ((Vector) mLRU.clone()).elements(), fixes all three the same way and leaves the bodies alone. It copies only references, at O(n) per call. A snapshot can still hand out a key that another thread has already evicted, so I need to check that the bodies tolerate a key that is gone. A test should put several adjacent entries for one publication id in the cache, flush, and assert none remain. It should also check that a capacity trim evicts the expected number of entries.